The screen base classes have renamed their lifecycle and setup hooks and the navigation helper for going back. SharePage still overrides the old names, so it no longer compiles against the base, and analytics page tracking plus its button wiring would stop working. SharePage should follow the new base API and keep behaving exactly as it does now.

SharePage extends TitledScreen and overrides onPause and onResume to call MobclickAgent.onPageEnd and onPageStart with "MainScreen". It overrides initViews to find backButton (R.id.ac) and shareButton (R.id.cy), and bindEvents to attach itself as click listener. On the back button it calls Initializer.goBack(). The shared Screen hierarchy now exposes these hooks as onScreenPause, onScreenResume, bindViews and bindListeners, and the navigator method is back(). Because every override is marked @Override, the old names fail to compile. A plain rename keeps each super call in place, so the base class still runs its own work first.

Sibling screens such as ShareFragment, ConfirmScreen, FavoritesPage, MainFragment and ArticleListPage get the same rename, so SharePage is just following along. No logic changes: the share case body and its ordering note stay the same. Any other subclass that still uses the old names probably needs a look. A test should check that the analytics start and end calls still fire on screen resume and pause, that both buttons get listeners after bindListeners, and that tapping R.id.ac navigates back.